The organizer picker in the room booking overlay fills its suggestion list by asking the TEOS web server for a user list, but the server offers the player no such list. The lookup always fails or comes back empty, so nobody can be suggested as organizer, and every time the overlay opens it makes a pointless network call. Instead, the suggestions should come from what the player already knows: the user who identified himself by NFC, plus the organizers of meetings in the loaded meeting-room datasources. There should be no duplicates, and the list should be filled immediately without any network traffic.

Today, when the booking overlay is shown, the code starts an AsyncTask, GetTeosUsers, on the thread pool. That task first calls Helper.TestDNS(), then requests /User/GetUsers from the player's domain with a 5-second connect timeout and a 5-second read timeout, parses the reply as a JSON array into TeosUser objects, and in onPostExecute adds them to the adapter. It also re-runs the filter in case the user typed something before the list arrived. The TEOS server has no such endpoint for the player. So the request lands in the catch block, gets logged under TEOSLOGGING, and the adapter gets an empty list. The autocomplete therefore never suggests anyone.

The data is already on the device. Meetings keeps the authenticated NFC user: name, email, calendar token, Office 365 access and refresh tokens, and TEOS user id. Each datasource in Presentation.get().Datasources that holds a parsed DatasourceDocument contains appointment elements, and those have organizer and organizeremail children. I'll build the candidates from those two sources in a plain static method and call adapter.addAll with the result straight from the method that shows the overlay. A synchronous build is fine because it only walks in-memory DOM trees. Keeping an AsyncTask around just to read local memory would add nothing, and it is exactly what forced the re-filter workaround. With the list filled before the user can type, that workaround goes away.

The authenticated user comes first and is the only entry that carries real tokens and an id. That matters, because a booking made for that user may need the credentials. Organizers read from appointments only have name and email, so I'll pass empty strings for the tokens and id. Whatever consumes selectedUser later probably has to cope with empty tokens. That code still needs a look to confirm it doesn't treat an empty token as valid.

For duplicates, I'll key on name plus newline plus email in a seen list. The same person organizes many meetings, and the NFC user may also appear as an organizer. Seeding the key with the authenticated user keeps the entry that has tokens and drops the bare copy. The key uses the trimmed text from the appointment and the untrimmed fields from Meetings, so an exact-match miss is possible if the stored values have stray whitespace. I accept that risk. Appointments with an empty organizer name are skipped. One with a name but no email is still kept.

Some edge cases need care. A datasource may not have loaded its document yet, so null documents are skipped. I'll copy the Datasources list into a new ArrayList before iterating, since it may be replaced or modified by background refreshes. The childText helper uses getElementsByTagName, which searches all descendants, not just direct children. If no organizer element exists, it returns an empty string. After this, the Log, JSON, URL and reader imports become unused and I'll drop them. I'll add imports for Presentation and NodeList, and the Player import goes too. The class comment should say plainly that the server provides no user list, so nobody reintroduces the call.

A test should load a document with several appointments, including repeated organizers, one with an empty organizer, and one whose organizer equals the NFC user. It should then assert the order, the deduplication, and that the NFC user's tokens are kept. It should also assert that a datasource with a null document is ignored, and that with no authenticated user the list holds only organizers.